Two Route objects currently count as equal whenever their hash codes match, so distinct routes can be mistaken for each other when hashes collide. Equality should depend on the actual route data across all seven fields, so map and set lookups stay correct.

Right now Route.equals returns true for any other Route whose hashCode() equals this one's. Equal objects do hash alike under this scheme, but the reverse is broken: two routes with different waypoints, distances or bridge flags that happen to collide in hashCode are treated as the same route. That can silently merge or drop entries in a HashMap or HashSet. Hashing both objects on every comparison is also wasteful. The fix is to compare routeWayPoints, intermediatePoints, distanceMeters, durationMinutes, withBridges, whatBridgesCross and withTrafficJam directly with ==. I would rather do that than turn the class into a data class, because the fields are a mix of public and private constructor properties and a data class would also bring copy and componentN.

The existing hashCode should stay consistent with this, and it probably already covers the same seven fields. I still need to check that, and to confirm that the list-typed fields compare by content. The comment above equals should be reworded so it no longer says equality follows hashCode. A test should build two routes that differ in a single field and assert they are not equal. It should also assert that two routes built from identical values are equal and have equal hash codes.